The reader page mediator, like the other mediators, is built on a framework base class whose methods have short, unclear names such as af(), and that makes it hard to read and maintain. It should extend the standard PureMVC multicore Mediator and override its named methods, while the reader and its page behave as before.

ReaderPageMediator currently extends org.a.a.a.c.c.a_2 and returns the reader activity, via view.getReader(), from an override named af(). Its sibling mediators, ApplicationMediator and ReaderViewMediator, and the tests' Recorder are moving to org.puremvc.java.multicore.patterns.mediator.Mediator. Their a()/j() overrides become handleNotification and listNotificationInterests, and ag().k()/j() become getFacade().retrieveProxy and retrieveMediator. This class has to follow, or it would extend a base that no longer fits the rest.

Here only the superclass and the view-component override need to change. I import Mediator, extend it, and rename af() to getViewComponent(), so it still returns view.getReader(). I need to check the parts of the class not visible here for other short-named calls, such as a notification sender or facade lookups, and map each one to its PureMVC name. A test should check that getViewComponent() still returns the reader after setReader, and that the page's bridge requests still open annotations, web links and popups.